When an install that already has its FID starts without a network connection, the events it records can leave before server time is known. They are then stamped with the device clock rather than server time. User records can likewise go out before the server's config has answered, so they lack the region the server assigned. Records made offline should wait and go out at the next start that reaches the server, carrying server-corrected times and the server's region. Dashboards depend on consistent timestamps and a correct region on user records.

Right now DataDispatcher.upload gates on only one thing: the current appId's FID from AppConfig. An install that has started online once keeps that FID. So on a later offline start, a flush can run as soon as there is something to send, for example when the activity stops and asks for an upload at once. At that moment ServerTimeManager may not be synced. The records the store reads out then probably keep device-clock times, with no server correction. AppConfig2.geoRegion may also be empty because ConfigFetcher has not answered, so user records leave without "__reg". The cause is that the upload starts before all the inputs the store needs are there.

I will widen the gate rather than patch each field after the fact. An upload waits for three things: the FID, a synced server clock and a config answer. AppConfig2 gets a volatile flag that says the config has answered. ConfigFetcher sets that flag on success and calls FlushScheduler.schedule(), so the waiting records go out as soon as everything is ready. The other route would be to rewrite records already sent, and that is not possible. I still need to check that the server-time sync also triggers a flush once it completes, and that a config failure leaves records held, not dropped.

This changes one existing test, aBatchThatCouldNotBeSentIsKeptAndSentAtTheNextStart. It made an unsent batch by starting offline. Under the new gate an offline start never attempts an upload, so it would never produce a refused batch. The test server therefore needs a way to refuse uploads while staying reachable. The test switches that on around trackLevel and switches it off in a finally block.

A new test should pin down the offline path. It starts online once to get the FID, then starts offline and tracks rate_click. It lets 30 seconds pass, then stops the activity and gives the immediate upload a moment to run. Then it shifts the server clock by two hours and starts online. The rate_click record should arrive with __data_status 3, probably the mark for records stamped before server time was known. Its __event_ms should match now plus the shift minus 30 seconds, within 5000 ms. The shift is undone in a finally block. The setonce test should also check that the __first_version user record carries __reg. Since no SIM country is present there, __reg should equal the region from the server's config, which here is Locale.getDefault().getCountry().